The keyword list footer is still bound to the old keyword screen's types: its handler is the generic keywords handler and its state is the shared form state. The keyword picker now has its own view model and its own state, so the footer can't be driven by them. It should show the picker's back label as the button title and the back description as the subtitle. Tapping the footer button should apply the keyword filter. Without this, the footer on the picker screen shows the wrong text or does nothing useful when tapped.

Today the footer binding keeps a KeywordsHandler in `keywords` and a FormState in `state`. Both fields are declared on the abstract KeywordListBinding. When the state bit or the initial-bind bit is dirty (mask 6), executeBindings pulls `actionButtonTitle` and `subtitle` off the FormState as StringHolders. A null state leaves both texts null. onClick calls `onActionClick()` on the handler, and does nothing if no handler is set yet. setVariable casts id 48 to the handler and sends it through setKeywords, so both paths set dirty bit 1. Id 41 is cast to the state and sets bit 2.

The need is a type swap. The picker screen owns a KeywordPickerViewModel and a KeywordPickerState. The footer has to accept those, read `backLabel` and `backDescription`, and call `applyFilter()` on click. Adapting the new view model to the old handler interface would be another option, but the footer only uses one method and two strings. Retyping the binding directly is simpler and keeps the casts in setVariable honest. Those casts would throw a ClassCastException if a caller still passed the old types.

The abstract base has to change in step. Its field types and the abstract setKeywords signature must match, or the override won't compile. Any other subclass of KeywordListBinding, and any layout or fragment that sets variables 48 or 41, probably also needs updating. That still needs a look across the project. The dirty-bit layout, the variable ids, the null-state handling and the ignore-click-without-handler guard all stay as they are.

A test should bind a KeywordPickerState and check that the button title and subtitle come from `backLabel` and `backDescription`. It should check that both texts stay null when the state is null. It should check that clicking calls `applyFilter()` once when a view model is set and does nothing when none is. It should also confirm that setVariable with id 48 and a direct setKeywords call both lead to the same rebind.